The request listener callbacks are still named onRequestStarted and OnRequestFinished. The second breaks Kotlin naming with a capital O, and the two don't read as a pair. The ApiRequestListener interface is being renamed to onStart and onResponse, so every implementer, including the two requests in SetPasswordActivity, has to follow or the build breaks. Behaviour should stay exactly as it is now.

SetPasswordActivity builds a request twice, clears its executor with setApiRequestExecutor(null), and hands it to RequestMerger.instance.execute with an anonymous ApiRequestListener. That listener overrides onRequestStarted and OnRequestFinished. The first hop onto lifecycle.coroutineScope to update the UI; in the second call site that means loadingButton.showLoading(). The second also launches on that scope and calls handleResponse. Once the interface methods become onStart and onResponse, those overrides no longer override anything and compilation fails. So the fix is a pure rename. I considered keeping the old names as deprecated defaults on the interface, but every implementer is being updated alongside, so that would only leave dead aliases behind. The same rename is applied in InputEmailActivity, InputPasswordActivity and PremiumTutorialFragment. InputEmailActivity and InputPasswordActivity also change onInit to onInit2, which is separate and not needed here. The method bodies, the lifecycle-scope dispatch and the existing comments stay exactly as they are. Any remaining implementers or direct callers of the old names elsewhere still need a search. A test only has to confirm that onStart shows loading and onResponse routes to handleResponse, in the same order as before.